The animation code in this view wraps its values in explicit arrays when calling the AnimatorUtils helpers (for example `new float[] { 0, 360 }` and `new PropertyValuesHolder[] { ... }`). That makes simple calls noisy and harder to read. The calls should pass their values directly. Every animation must behave exactly as it does now. This fits a wider cleanup of similar clutter across the app.

Right now the spin animator is built with `AnimatorUtils.ofFloat(this, new float[] { 0, 360 })`. The loading fade and the pointer flash call `AnimatorUtils.ofPropertyValuesHolder` with a one-element `PropertyValuesHolder[]` holding an alpha holder: 1 to 0f for the fade, 0.8f to 1 for the flash. If those helper parameters are varargs, the compiler already builds the array, so the explicit wrapper adds nothing. Passing the values directly gives the same array, with the same values in the same order. The durations, interpolator, repeat count and listeners stay as they are. I still need to check the helper signatures. If either one takes a plain array, I should declare it varargs instead. Existing callers that pass arrays will still compile, so that is cheaper than keeping the wrappers at every call site. I'll leave the direct `ValueAnimator` and `ObjectAnimator` factories alone and keep using the helpers.

There are a few edge cases to check. The int literals 0 and 360 widen to float when a `float...` parameter is invoked. A single `PropertyValuesHolder` becomes a one-element array. I also need to confirm no overload of `ofFloat` or `ofPropertyValuesHolder` makes the unwrapped calls ambiguous or picks a different method. The same kind of cleanup, such as dropping needless `Integer.valueOf` boxing, a redundant `(float)` cast and a `? true :` ternary, is happening in other classes too. A test should pin that the spin runs 0 to 360 over 1000 ms, the fade goes 1 to 0, and the flash goes 0.8 to 1.